The recruiter's resume detail screen has three problems. When the detail request fails, tapping the load/error layout does nothing, so the only way to retry is to leave the screen and come back. A candidate with a province but no city (null rather than empty) shows a label like "广东·null". A candidate with status -1 shows the same locked "等待面试中" button as a pending interview, so the recruiter cannot tell a rejected candidate from one waiting for an interview. Tapping after an error should retry the load, the location label should never show "null", and rejected candidates should be labelled "已拒绝".

The click handler compares the tapped view against the buttons and flChat, but it has no branch for loadDataLayout, so taps on the error state fall through. I'll add a branch that calls sendRequest with mResumeUid and mJobId, the same arguments the detail load uses. I still need to check that loadDataLayout has this activity registered as its click listener. If it doesn't, the new branch can never run. It also seems worth confirming that a tap while content is showing doesn't trigger a reload nobody asked for.

The location label concatenates getProvinceName() and getCityName() directly. The TextUtils.isEmpty guard only decides whether the label appears; it does nothing about a null part, and Java string concatenation turns null into the literal "null". I'll map each null part to "" before joining. That way "广东" with a null city gives "广东·", the same as an empty city does today, and I'll update the comment to say so. JobHunterResumeDetailActivity builds the same label the same way, so it needs the identical fix.

In updateButtonStatus, case -1 currently sets btCenter to "等待面试中", which is the text status 1 uses. Only that text changes to "已拒绝". The button stays locked with the blue background, and btLeft stays hidden. The doc comment also describes -1 and 1 as identical, so it needs rewriting. Tests should cover three things:
- A -1 status renders a non-clickable "已拒绝" button while 1 still renders "等待面试中".
- Null province or null city never produces "null" in the label.
- Tapping the error layout issues a second detail request with the same ids.